ExoPlayerController's lifecycle methods have odd numbered names: clear3, pause3, play3, resume2 and stop2. Their log messages already say clear(), pause() and so on. The names make calls from ExoBackend hard to read and easy to get wrong. They should be plain clear, pause, play, resume and stop.

ExoPlayerController exposes its lifecycle through clear3, pause3, play3, resume2 and stop2. What each one does is ordinary: clear removes the listeners, pause drops the handler's pending work and sets playWhenReady to false, play sets it to true. The trailing digits carry no meaning I can see, and the Log.d messages already say "clear()", "pause()", "play()", "resume()" and "stop()". The names and the logs disagree. ExoBackend's resume, pause, stop, release and play overrides call through getController() using the numbered names, so the mismatch spreads there too.

I will rename the methods to match their log messages and update each ExoBackend call in the same change, leaving every method body as it is. The class still implements Player.EventListener, so I should check that none of the new names clash with a listener callback's signature. I should also look for any other callers of the old names elsewhere in the project. Behaviour doesn't change, so compiling is the main check. An existing backend lifecycle test, if there is one, should still pass.